AggregateFactory, the factory that builds AgentReviewViewModel, is typed against two opaque interfaces, a_2 and e_2, imported from y63 and z53. Nobody reading the code can tell from those names that they mean a provider and a factory, and it no longer matches the rest of the generated factories, which are moving to the standard javax.inject Provider and Dagger Factory types. The factory should declare its five dependencies and its own contract with those standard types, so it stays consistent with its siblings and any caller can pass ordinary providers. Construction order and behaviour must not change.

AggregateFactory implements e_2<AgentReviewViewModel> and holds five a_2 fields. Both the constructor and the static create take those five fields in a fixed order: ChatAgentReviewMapper, ChatAgentReviewsProvider, ChatEvaluationUpdater, ChatInboxEvents and GarreRaConfig. The class comment says each get() returns a new view model. The names a_2 and e_2 give no hint of what they are. From their use I can tell a_2 is a provider of a single dependency and e_2 is a factory contract. The other factories in this group, ScreenStateFactory, OrderFactory and SessionFactory, are being moved onto javax.inject.Provider and dagger.internal.Factory. This class should move the same way, or it becomes the one that does not match.

The change is only a type substitution. I swap the two imports, then replace a_2 with Provider and e_2 with Factory in the implements clause, the fields, the constructor and create. I considered renaming the misleading fields while I am here: sessionProvider holds a ChatAgentReviewMapper, and schedulerProvider holds a ChatAgentReviewsProvider. I am leaving the names alone. The constructor comment already says the names do not match their types and that order is what links each provider to its argument. A rename would widen the change and could easily swap two arguments by mistake. Keeping the parameter order exactly as it is matters more than tidier names. The create method already forwards the arguments in constructor order.

The get() body and any newInstance helper are outside the hunks. They read the fields through get(). That call has the same shape on javax.inject.Provider, probably with no edits needed, but I still need to check it compiles.

Callers are the bigger risk. Whatever component wiring calls AggregateFactory.create currently passes a_2 instances. Those call sites must pass Provider instances now, or the existing types must already be compatible, and I need to check which. Any remaining use of the y63 and z53 types elsewhere also needs a look before those imports can go away for good.

For testing, I would build the factory with five stub Providers of distinct objects. The test should confirm that get() hands each one to the matching AgentReviewViewModel constructor argument in order. It should also confirm that two get() calls return two separate instances, as the class comment states.